VrTest and BookingTest each keep their own private copy of the same helper. It builds PackageDetailActivity the way a package row in PackageAdapter starts it, then waits for the package's reply. The duplicates can drift apart. Test classes that need the package screen should share one definition from their common base.

Today VrTest and BookingTest each declare a private static openPackage(int pid). Both copies make an intent for PackageDetailActivity with the "SENDER_KEY" extra set to "PackageAdapter" and the pid, build and set up the activity with Robolectric, call settle(), and return it. They differ only in variable names and their doc comments. Both classes extend AppTest, which already holds shared helpers such as next(). I move one copy there as a public static method so every subclass inherits it. Inheriting it fits better than a separate utility class, because the helper relies on settle(), which both copies call unqualified and which is probably an AppTest helper.

Once the copies are gone, each test class has to drop its RuntimeEnvironment import if nothing else in that class uses it. Intent and Robolectric stay imported in both classes, because other code there still needs them. AppTest must import Intent, Robolectric, RuntimeEnvironment and PackageDetailActivity, and it probably has some of these already. This changes no test behaviour, so the existing VrTest and BookingTest cases that open a package are what pin it down. They should pass unchanged, which shows the shared version sends the same extras and settles the same way.